The purchase tests hand-write store product JSON (ids, titles, prices) to stock the fake app store before opening the purchase page. This duplicates the server's credit packages and can drift from them. The store should already know every package the server lists, under the server's product ids.

Today this quota test activates the test account, logs in, idles the main looper, and calls GPManager.addProduct with a hand-built ProductDetails for "credits_1200" at $19.99. Only then does it build PurchaseAdjustActivity and read R.id.product_list. The buy-credits test and the remove-ads subscription test seed the store the same way. So every test restates product data that the server already defines, and nothing ensures the two agree.

Other work makes the store answer with the server's own product ids. Given that, I drop the addProduct call and the ProductDetails import here, as the sibling tests do. I would rather drop the seeding than keep it alongside, because a hand-made entry could hide a mismatch between the server package and the store. One thing still needs a look: what this test later asserts about TextViews in the list. The title or price text the store now supplies must still match those assertions. The test should confirm that the 1200-credit package still appears and shows correctly with no manual stocking.